When the metadata-write session (the one the user history store itself logs on with) logs on, it tries to load stored user preferences and histories like any other session. It should instead always start with default preferences and histories, so the store does not depend on itself while it is starting up.

Today the logon path in SessionScopeManager resets the timestamps and flags. It then asks UserHistoryManager.getInstance().load(this) to restore the user's preferences and histories. Only if that call returns false does it fall back to UserPreferences.createDefault, UserHistory.createDefault and ReportHistory.createDefault. The store itself logs on with the metadata-write session, which is probably identified by credential.needsSpecialWRSAdminRights(). So that session ends up calling back into the history manager it is serving. That is circular, and it could run against a manager that is not fully set up yet.

I'll short-circuit the condition so that a credential needing special WRS admin rights goes straight to the defaults, and load is never called for it. Every other credential behaves as before. I prefer this to putting a guard inside load, because the session already knows its credential at this point. I still need to check whether other code paths, such as saving histories on logoff, also need to skip this session. A test should confirm that an admin-rights credential gets the defaults without load being invoked, and that a normal credential still loads.